The recycler accessibility delegate reaches into RecyclerView through opaque single-letter fields, `m` for the adapter and `n` for the layout manager. That makes the scroll-forward and column-count logic hard to read. It also ties the delegate to RecyclerView's internal layout. Other classes that touch RecyclerView are moving to its public accessors, and this delegate should do the same. The behaviour must not change: the same actions and collection info are reported for the same adapter, layout manager and item counts.

Right now the delegate casts the view to RecyclerView, then reads `recyclerView.n` as its RecyclerLayoutManager and `recyclerView.m` as its adapter. Forward scrolling is offered when the layout manager is null, or when `m` is null, or when `findLastCompletelyVisibleItemPosition()` is less than `m.getItemCount() - 1`. Later, `m` is checked for HasColumnCount together with a non-null `n` to build collection info. The code works, but even its own comment has to say "when m is null". Anyone reading it must already know which letter means adapter and which means layout manager.

I'll replace each field read with the matching accessor: `getLayoutManager()` and `getAdapter()`. I'll also reword the comment to say "when there is no adapter". The neighbouring code already follows this path: RecyclerViewManager is switching to `setAdapter`, `addOnScrollListener` and `setRecyclerListener`, and SnapFlingHelper is switching to `getOnFlingListener` and `getMinFlingVelocity`. So the delegate is one piece of the same cleanup. Caching the adapter in a local would read a little better. I'll keep the existing structure, though, so the conditions stay visibly identical. Calling an accessor twice is cheap, and it probably returns the same field. Whether the getters have side effects still needs a quick check.

The null cases must not move. A null adapter still means forward scrolling is offered. A null layout manager still skips the column-count branch. The instanceof checks still guard the casts. A test should cover the boundary from the comment: with 10 items, a last completely visible position of 8 offers ACTION_SCROLL_FORWARD and 9 removes it. It should also cover a missing adapter, and a HasColumnCount adapter under both horizontal and vertical layout managers, to confirm the collection info is unchanged.